Scrolling to the end of the picture grid is unreliable. If the device is offline when the end is reached, the loading footer shows and then the grid never tries to load more again, even after the connection returns. When pictures do arrive from the server, tapping any of them past the first 24 does nothing. Reaching the end should keep retrying while offline, and every loaded picture should open in the paint screen, while taps on the loading footer stay ignored. The import-photo dialog should also close fully when it is skipped.

When the grid hits its end, the handler removes the footer, checks `NetworkUtils.isConnected`, and returns straight away if there is no connection. That return comes before `adapter.setLoaded()`, so the adapter stays in its loading state and the end-of-list trigger never fires again. The user is stuck with 24 pictures even after going back online. Calling `adapter.setLoaded()` just before that offline return re-arms loading, and I'll reword the comment so it states that this path re-arms while the return in the NullPointerException catch and the one after the IndexOutOfBoundsException still skip it.

The second fault is in `openSticker`. It opens a picture only when `pos < 24`, a hard-coded count of the initial set. Server pictures appended by `adapter.addItems(thumbImages)` fall beyond that and are ignored. The bound should be the number of pictures actually loaded. I'll use `adapter.displayUrls.size()` rather than `adapter.items.size()`, because the footer sits at the end of the list and must stay untappable. That only works if `displayUrls` also grows when a page arrives, so I'll add `thumbImages` to it next to `addItems`. It probably already holds the initial 24 entries, which I should confirm so that position 24 maps to the first server picture.

In the import-photo dialog, when the stored flag is already set, it is shown and then `hide()`n. Hiding leaves the window attached while the picker activity starts. `dismiss()` releases it properly.

The test should pin three things. While offline, after the 2-second footer, reaching the end fires again. Once connected, with `MyApplication.BASE_URL` pointed at a local resource base, the next picture appears at item 24 under that base. Tapping position 24 then starts the paint activity with that URI as `pic_uri`.